The view-binding classes for holders and views such as DivisionViewHolder look up their views through a project-local ViewFinder helper and a DebouncingClickListener. Butter Knife's own runtime helpers do the same job. The bindings should move to butterknife.internal's Utils and DebouncingOnClickListener, so that they depend on one consistent helper set instead of a separate copy that has to be kept in sync.

DivisionViewHolder_ViewBinding imports binding.ViewFinder. It calls findRequiredViewAsType for mName1 and findOptionalViewAsType for mName2 and mConferenceName. The two divider fields are read with plain source.findViewById, and a comment notes that a missing divider then yields null rather than an error. In this file the change is mechanical: I swap the import to butterknife.internal.Utils and call the methods of the same name on Utils. The same required/optional split is kept, and the findViewById calls for the dividers stay as they are.

Other binding files need more than a rename. LiveTranslationEventView and SmallEventView call ViewFinder.findRequiredView with a class argument and findOptionalView without one. Those become Utils.findRequiredViewAsType, and Utils.findOptionalViewAsType with View.class, so that no view changes from required to optional or the other way round. AppRegistrationFragment also swaps DebouncingClickListener for DebouncingOnClickListener. I keep overriding doClick, but I should check that the Butter Knife class has that exact signature. After the swap I need to check whether ViewFinder is still used anywhere before removing it. A test should confirm that a required view that is missing still throws, and that a missing optional view still leaves its field null.